The live list's paging goes wrong. When loading a later page fails, the next pull-up skips that page. When the list is emptied down to the "暂无直播" placeholder, load-more stays active. A null result from the server crashes the screen. Paging should stay consistent and these cases should not break the list.

In the error callback, LiveListActivity calls onError and finishes the refresh and load-more states, but it leaves `page` alone. The counter is probably bumped before each load-more request, so after a failed page 3 the next pull asks for page 4 and page 3 is lost. I'll step `page` back by one on error, but only when it is above 1, so a failed first load never drives it to zero. In the success path, `arrayList.addAll(arrayList1)` throws if the server returns null. A null check there lets the existing empty check add the placeholder as it should.

The method that adds the "暂无直播" placeholder after items are removed does not turn load-more off. The success path's comment says the empty case disables it. I'll call setEnableLoadMore(false) next to the placeholder so a placeholder-only list can't page. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again; a failed page-1 load leaves `page` at 1; and a null list on page 1 shows the placeholder without crashing.